Array copying in the key data classes goes through a project-local ArrayUtils2 helper, and the helper's method names differ by package (copyOf, copy, copyBytes, copyShorts). The defensive copies should use the standard BouncyCastle array utility, so there is one consistent, well-known copy routine for key material.

Today PrivateKeyData defensively copies its encoding with ArrayUtils2.copyOf from the arrays package. It copies once in the constructor and again in getEncoded, so the stored field is never handed out. The problem is the helper itself. There are at least two ArrayUtils2 classes, one in arrays and one in util, and their method names do not match. The same need is spelled several ways across the key classes. BouncyCastle's org.bouncycastle.util.Arrays.clone already covers this, and the ASN.1 classes already depend on BouncyCastle, so I would rather use it than unify the local helpers. Arrays.clone passes null through as null. I still need to check what ArrayUtils2.copyOf does with a null input, so that behavior does not change quietly.

The constructor and getter keep copying in the same two places, and the field comment has to name the new call. PublicKeyData, the keyparams classes, the array holders, the encoded key classes and the ASN.1 structures get the same swap. Once nothing references the ArrayUtils2 classes, they can probably go. A test should confirm that changing the input array after construction, or changing an array returned by getEncoded, leaves later reads unchanged. It should also cover a null encoding.